With two chat screens open on the same room, closing one of them drops the room's link previews off the main thread. The other screen's message list is then told to change from that background thread, which can crash the app or leave the list out of step. The remaining screen should keep working, so sending a message still shows it there and stores it, with no error reaching the app's error handler.

FenraBexPreviewList merges the room's message changes with previewRepository.observeRoomIds(). Matching room ids become ItemList.Change.Unchanged, and the result is shared. Previews are registered, loaded and removed on io threads, so those emissions arrive on whatever thread did the work. The list's adapter follows the changes and expects to be on the main thread. When one screen closes and drops the previews, the other screen's adapter probably gets notified from an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) on the preview branch only, before the filter. Message changes come from a different source, so I'm leaving that branch alone.

FenraBexPreviewListTest has no Android looper, so its init block sets RxAndroidPlugins' main-thread scheduler to trampoline. That keeps its changes synchronous. An integration test in ChatJobsTest should open two ChatRoomActivity screens for one room and destroy the first. Then it sends from the second and checks that the message shows, lands in chat_messages, and that no non-Undeliverable error reaches the RxJava error handler.